The throttled click wrapper in the wallet UI still refers to the opaque short names fs.Function0, gs.Lambda, tr.Unit and s0.l1_2. Nobody can tell what it depends on without digging. It should name the real Kotlin and Compose runtime types, matching the other composables being converted alongside it, and behave exactly as before.

ThrottledClickLambda keeps a state holder for the last accepted click time plus the wrapped action. On invoke it runs the action and records currentTimeMillis through ModifierExtensionKt.setValueAsLong, but only when the throttle condition passes. The class comment says that condition is 300 ms since the last accepted click. The logic is fine. The problem is the vocabulary: the state field is typed as s0.l1_2, the base types come from fs and gs, and the return value is Unit.a. Other files in this conversion already map these names to MutableState, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit with INSTANCE, so I use the same mapping here.

I change only the import lines, the field and constructor parameter type, and the Unit return. The throttle comparison stays as it is. setValueAsLong has to accept a MutableState, so its signature in ModifierExtensionKt needs a check. So do all callers that build this lambda, since the constructor type changes. A test should confirm that a second invoke inside the window skips the action and that a later one runs it.